The funding-progress percentage on the project details screen is sometimes one point too low. A project that has raised exactly 29% of its goal shows "28%". The label should show the correct whole-number percent, so backers see accurate progress.

In DetailsActivity the progress label tv_bfb gets its text from int percent = (int) (roundedBfb*100). That cast truncates toward zero. roundedBfb is a double fraction, and many two-decimal fractions have no exact binary form, so multiplying 0.29 by 100 gives a value just under 29. Truncation then drops the label to 28. The fault lies in the conversion to an int, not in the fraction itself. Rounding to the nearest integer with Math.round fixes it. Math.round on a double returns a long, so it still needs the int cast. I leave the progress-bar width logic alone.

The regression test should load a detail response whose raised amount is 29000 and assert that tv_bfb reads exactly "29%". With the target the fixture probably uses, that is a fraction that truncation gets wrong, so the test would fail on the current code and pass once rounding is used.